The scene detail view model registers a speech display type listener with the speech service when it is created, and it never unregisters it. The service keeps a reference to every view model that was ever opened, so these view models pile up and keep receiving callbacks after they are cleared. The service should drop a view model's listener once that view model is cleared.

Right now, when an AbsSpeechProtocolService is registered, NormalSceneDetailViewModel reads the cached display type into lastSpeechType. It then passes an anonymous ISpeechDisplayTypeListener to addListener, and that listener updates lastSpeechType. Nothing else holds the object, and onCleared only logs, so there is no way to hand it back to the service. SpeechProtocolService stores listeners in a list and adds one only if it is not already present. That means every opened scene detail screen leaves a listener behind that captures the view model. The service contract has no way to remove a listener, so I need to add an abstract removeListener to AbsSpeechProtocolService and implement it in SpeechProtocolService as a plain removal from the list.

In the view model I keep the listener in a nullable field. In onCleared I look the service up again through serviceOf, call removeListener with the stored listener, and then null the field. If no service was registered, the field stays null and the cleanup does nothing. Any other AbsSpeechProtocolService implementations or test fakes also need the new method, and that still needs a look. A test should check two things: after onCleared the service no longer notifies the view model, and lastSpeechType still updates while the view model is alive.